The project doesn't build consistently because the dp-to-pixel conversion in DisplayUtils is called under different names in different places: dpToPx in some, dipToPx in others. The feedback list's edit-mode slide should use the helper's actual name so the project compiles and the slide keeps its current distances.

In FeedbackAdapter's bind, every row animates its mRootView translationX over 300 ms: to 50 dp in edit mode, back to 0 dp otherwise. Both targets go through DisplayUtils.dpToPx with the application context. Other adapters call dipToPx instead. The helper is probably being settled on a single name, dp2px, so the old names no longer resolve. I'll switch both calls here to dp2px and leave the arguments as they are. Renaming the call sites is simpler than keeping aliases in DisplayUtils.

The same rename has to reach MsgAdapter, MainMoreAdapter, PanicFragment, LightDetailActivity and any other caller. The -5 dp popup offsets need particular care. I still need to check that dp2px rounds and handles negative values the way the old helpers did. A test should pin down that 50 dp converts to the same pixel count as before, and that 0 stays 0.